The old-generation helper class and the settings store have one-letter names (x, ah), and their methods are overloaded a/b/c/g, so call sites like x.a(context, packageName) are unreadable. Callers such as DecoHelper.loadDrawable should read clearly what they do, and behaviour should not change.

DecoHelper imports android.support.v4.app.x and, in loadDrawable, calls x.a(context, packageName) to get another package's Resources. It then looks up a drawable identifier, and an id of 0 returns null. Because x.a is overloaded several ways (bitmaps, drawables, an ImageView, a Dialog, package resources), nobody can tell from the call site which one runs. I am giving the class and its methods descriptive names everywhere instead of adding comments at each call or wrapping x in a new facade. Those alternatives would leave the ambiguous overloads in place. Here that means the OldHelpers import and OldHelpers.getPackageResources(context, packageName).

The null check on res and the getIdentifier lookup stay exactly as they are. This is a pure rename. Every other caller has to move in step or the build breaks: WallpaperActivity, DecoStampsActivity (which also uses ah for the settings), and the helper class itself. A test should pin down that loadDrawable still returns null for a missing resource name.